The search screen's card manager does nothing useful today. It opens with an empty list because the screen never says which cards it has. Whatever the user picks there is ignored: the search history and hot words sections stay on screen, and nothing is remembered. The manager should list the screen's two cards, search history and hot words, with each one's current state. Hiding a card should remove its section from the screen right away, and the card should stay hidden the next time the search screen opens. Turning it back on should restore the section in its usual place.

Right now `SearchActivity` starts with an empty `cardList`, and `cardsButton` sends that list to `CardManager`. `CardManager` builds one `CardItem` per name it receives, all marked visible. So it shows nothing unless a caller has put names in the list by hand. When the result comes back, `onActivityResult` only replaces `cardList`. The history and hot-word layouts are added straight to `root` in `onCreate` and are never touched again. There are two causes. Nothing states which cards exist, and nothing connects `cardList` to the views or to storage.

I'll give the screen one ordered table of its cards as string resources, search history and then hot words. `CardManager` can read that table, so it lists every card and marks as shown only those named in "list". That keeps the existing "list" contract in both directions.

On the screen, I'll put the two sections in their own vertical container, which sits where they are now. A single method clears the container and re-adds, in table order, each section whose card name is in `cardList`. Rebuilding the container keeps the order fixed no matter how the list is ordered. A hidden section also ends up with no parent, which is easy to check. The rest of `root` keeps its place: the result list still follows with its weight. I could toggle visibility instead, but clearing and re-adding keeps the rule in one place. `onCreate` and the result path both call that method.

For persistence, I'll store one boolean per card in the activity's private preferences, next to the existing "search_history" key. The key is built from the resource entry name, not the displayed text, so a translation doesn't orphan the setting. The default is shown, so a fresh install shows both cards. On result I write every card's flag, not just the ones that changed, so hiding a card and later showing it again both stick. If every card is hidden, the container simply ends up empty.

The test should start the search screen the way users do, through the search widget. It should open the manager and check that the first row reads "Search history". Then it hides the second card and feeds the manager's result back. Both that screen and a freshly created one should then have the history layout attached and the hot-word layout detached. Reopening the manager from the new screen should list two items, the first visible and the second not.